When someone taps the follow button on a follow-list row, the code that handles the server's reply only knows which row view sent the request, not which user was followed or unfollowed. The reply should act on that user, so the row shows the right follow state. The file should also build against the project's generated binding package.

Today the follow button builds a request that flips item.followStatus (0 becomes 1, anything else becomes 0) for item.userId. It then subscribes with CallbackObserver(FollowResultHandler(this)), so the handler receives only the FollowItemView. The UserFollowVo that was tapped is lost. Rows are probably rebound while the request is in flight, so reading the item back from the view later is unreliable. I'll wrap the view and the tapped item together in a small FollowClickListener(host, vo) and pass that to FollowResultHandler. The handler then gets the exact user from the moment of the tap.

FollowResultHandler's constructor needs to take the new type, and its body needs a look to update vo.followStatus and refresh host. The ItemFollowViewBinding import also moves from com.bcyc.databinding to com.yy.eco.databinding, which matches the other binding imports. A test should tap follow, then unfollow, and check that the reply updates the tapped user's status and the row's button, including after the row has been rebound.